When the check history screen is recreated, for example after rotation or after the process is restored, the fragment loses the patient it was showing and loads history for patient id 0. It should keep showing the same patient's check history across recreation.

Today `setPatientId` stores the id in a plain field and must be called before the fragment attaches. The javadoc admits the id is not saved, so when the system recreates the fragment from saved state nothing calls the setter again, `patientId` defaults to 0, and `onActivityCreated` starts `CheckHistoryListTask` with 0. The user ends up with an empty or wrong list. The simplest fix that fits the current setter-based API is to persist the id in `onSaveInstanceState` and read it back in `onActivityCreated` before the task is started. Moving to fragment arguments would also work, but it would mean changing the callers of `setPatientId`, and I want to leave them as they are.

On restore I read only from a non-null bundle, with the current field as the fallback, so a fresh start with a null bundle keeps whatever the setter put there. The javadoc needs updating to match. A test should rotate or recreate the fragment and check that the task is run with the original patient id and not 0.